TCPClient.send can crash with a NullPointerException. This happens when the connection is torn down at the same moment a message is sent, because the stored context can be cleared between the null check and the write. A send that races with a disconnect should log and drop the message, not throw.

Right now send() checks mChannelHandlerContext for null and then reads the field again to call writeAndFlush, once in the supportHeart branch and once in the plain branch. The comment says closeSelf() leaves the context unset. If closeSelf() or a disconnect callback running on another thread, probably the Netty event loop, clears the field after the check but before the call, the second read returns null and the caller gets a NullPointerException. Taking the lock every time would also work, but that means adding synchronization around closeSelf and whatever else writes the field. That still needs a look.

The simpler fix is to read the field once into a local ChannelHandlerContext and use only that local. Then the check and the write see the same reference. If the channel is already closed, writeAndFlush on a stale context just fails through its future instead of throwing. The "\r\n" suffix for heartbeat devices and the log message on null stay as they are. A test should clear the context between the check and the write and confirm no exception reaches the caller.